The AnimationHost reference goes by different names across classes: parent in TriggerList and Widget, context in GroupParser and MotionPath. "parent" is easy to confuse with parent groups. I want one consistent, accurate name for the host everywhere so the scene-parsing code is easier to read and maintain.

Today TriggerList stores its AnimationHost in a public field called parent. It takes it in the constructor and hands it to every Trigger it builds while parsing Trigger tags. The classes that change alongside it do the same job with other names, such as context in GroupParser and MotionPath. Next to GroupParser's parentGroup and the child.setParent calls, "parent" reads as if it were a scene-graph parent, which it is not. I'm settling on host, since that matches the type, and renaming the field, the constructor parameter and the use in the parsing loop here. The behaviour stays the same.

Because the field is public, other code may read TriggerList.parent directly. I still need to search the project for such accesses and update them, or it won't compile. A rename like this needs no new test. Compiling and the existing parsing tests passing, with triggers still built against the same host, is enough.